The task-center list adapter calls view-holder helpers under unclear single-letter names (p, I) that are not the holder's documented visibility setters, so the code is hard to read and may not compile against the adapter library. Rows should bind with the library's named visibility calls, and the top and bottom divider behaviour should stay as it is.

In TaskCenterAdapter.convert, the divider and header views are toggled through p(...) on view_top_ge and item_text, which is chained. Later, I(...) on view_bottom_ge is chained after setText. The names are unclear. The other adapters being brought into line (MineAddressAdapter, FishPointDetailAdapter, PostSellAdapter) use p where setGone belongs and I where setVisible belongs, so I'll apply the same mapping here. Both calls return the holder, so the chains keep working. I'm keeping the conditions exactly as written: the top views depend on layoutPosition == 1, and the bottom divider depends on adapterPosition != data.size. That last comparison looks like it may be off by one compared with data.lastIndex, which FishPointDetailAdapter uses, but this is only a rename, so I'm leaving the logic alone.

setGone and setVisible differ in whether the view keeps its space. That makes p and I keeping their own meanings worth a check in the library. A test should bind rows at several positions and assert the visibility of view_top_ge, item_text and view_bottom_ge.